Profile pictures sometimes show the wrong person. The disk cache key built from a user's id and photo number can be the same for two different users, so one user's cached avatar is returned for another. Each user and photo pair should map to its own cache entry.

In call(), ProfilePictureTask reads and writes bitmapDiskCache under id + photo. If both are strings, id "12" with photo "3" and id "1" with photo "23" produce the same key. If both are numeric, + probably adds them, which collides even more often. The download-failure path also caches the bundled avatar under that key, so a collision can hand a real user the default image for good. Adding a separator keeps the key unambiguous as long as neither part contains it. I use "_" rather than ":" or "/" because the DiskLruCache key format probably accepts only a narrow set of characters. The getBitmap and putBitmap calls must build the key the same way.

Existing entries under the old keys become unreachable. They are simply never read again and should age out through the LRU size limit, so no migration is needed. Other places that build this key, such as any invalidation code, still need a look so they match. A test should put bitmaps for two id and photo pairs whose plain concatenation is identical, then confirm each read returns its own bitmap. It should also check that a changed photo number still misses the old entry.